In third person, the arm pose for the ancient staff and the staff of dominance ignores the mod's own custom swing. The arms follow the vanilla swing value instead. They also answer to the first-person swing-animation setting rather than the third-person one. The third-person arm pose should track the custom swing progress, and it should be governed by the third-person swing option, so that each config toggle controls the view it names.

In the biped model mixin, when a player is mid custom swing, the code already computes swingProgress from SMMMCapabilityHelper.getPlayerCustomSwingAnimProgress. It never uses it. Both the ancient staff branch and the staff of dominance branch hand biped.field_78095_p, the model's stock swing value, to preformAncientStaffArmRotations3edPerson, so the arms don't follow the custom swing timing. The whole block is also gated on ConfigCache.animationsEnableSwingFirst, even though it poses the third-person model. I'll pass swingProgress into both calls and gate the block on animationsEnableSwingThird. I'm keeping the busyAnimating bookkeeping as it is, so the idle poses stay suppressed while a custom swing runs.

The same first/third mix-up shows up in AnimationsAncientStaff's item rotations and in AnimationsThrowingSpear's use check. I'll fix those alongside, so every toggle matches the view it names.

A render test should hold the staff of dominance, start a main-hand swing, and advance a few ticks. Then it should capture the arm rotations, turn off animationsEnableSwingThird, and render again. The test expects the two frames to differ, which shows the staff arms respond to the custom swing under the third-person flag. It then has to restore the flags so later checks in the test aren't affected.